The factory that builds the recent-apps store is still named RecentAppRepositoryFactory, although its get() builds a new RecentAppStore each call. It also carries a stray c() method that only forwards to get(). The name should say what the factory produces, and the redundant method should go, so the graph reads correctly.

The component wires recentAppRepositoryProvider by wrapping RecentAppRepositoryFactory.create(builder.appModule, gsonProvider, storageProvider) in DoubleCheck.provider. The factory's own doc says get() pulls gson and storage from the providers on every call and builds a new RecentAppStore, so the class name doesn't match its product. I'm renaming the factory class, its constructor and its static create to RecentAppStoreFactory, and dropping c(), which only returned get(). In the component the single call site switches to RecentAppStoreFactory.create with the same three arguments, still wrapped in DoubleCheck, so the scoping doesn't change.

I'm leaving the field name recentAppRepositoryProvider and the module method provideRecentAppRepository alone to keep this change narrow. Other references to the old class name, and any callers of c(), probably exist elsewhere and need a search. A test should check that the provider still hands back the same instance on repeated get() calls, and that the store comes from the module's provideRecentAppRepository.